The consultation tests only partly exercise what a user sees. Some states are planted straight into the stub backend: the prescription is marked used by hand, and the pending consultation is opened directly. Several visible behaviours go unchecked. A pending consultation should reappear from its goods page. An answered one should show on that goods page and in the home-page strip, and both should open its result. Each record row should name the patient of that consultation, not whoever was entered last. A used prescription should show the real order code. These need covering, and seed data from another user must not confuse the counts.

Today the quick-consultation test waits for `doctors.recipes.size() == 1` and reads the first recipe in the map. It then reopens the consultation by building `QuickInterrogationActivity` from a hand-made `quick("5004", null)` intent. The prescription-result test fakes the used state by calling `doctors.useRecipe(approved, "O2001", ...)` and checks for that invented code. None of this proves the app reaches these screens or produces these states on its own. Counting every recipe in the stub is fragile as well. The seed holds another user's consultations, so the count and the "first" recipe only work by luck. I want the recipes filtered to the ones whose `phone` matches this test's `PHONE`. Both the busy-doctor and the contraindication paths should read from that filtered list.

For the replay I go through the goods page instead. I start `GoodsActivity` on item 5004 and wait until `tv_rx_buy` reads "医生诊断中......". Then I click `ll_bottom_rx` and build the replay from whatever `QuickInterrogationActivity` intent the app itself started. That pins the pending state on the goods page and the route back into the chat. The existing bubble assertions, such as "张三" appearing, stay as they are.

Answered consultations get a new test of their own. I sign in, set `answerDelayMs` to 0, consult with age 30, and wait for status 1. On the goods page, `tv_rx_interrogation_done` should become visible. Clicking it should start `InterrogationResultActivity` with that recipe's `rxId`. The same has to hold on `MainActivity`, where `rl_recipe_status` and `tv_recipe_done` become visible and a click on the strip opens the same result. If the home strip does not behave this way yet, app code will need work alongside the test.

For the used prescription I place a real order instead of calling `useRecipe`. I open `PrepareOrderActivity` for pharmacy 101 with order type 1, choose pickup with `rb_take`, wait for the total "¥ 15.80", and submit. Then I read the `order_code` from the stub's `OrderApi` for this user. The result page should show that code in `tv_interrogation_order` and read "已使用" on `tv_done`. Whether the order actually links back to the recipe depends on the stub and the app, and that still needs a look.

The record rows carry an edge case. The patient attribute line must come from the consultation itself, not from the user's latest patient info. After the evaluation flow I submit a second patient, 李四, a boy of 8, through the app's own API. I do this before building `InterrogationListActivity`. The first video row must still start with "问诊人:张三  " and contain "  30\n". In the records-paging test, the first quick row should match exactly: "问诊人:张三  女  30\n问诊时间:" followed by a date and time to the minute. That fixes both the separators and the time format.

Calling the retrofit API directly now happens in several places: the consult helper's `addPrescription` and the new `submitPatientInfo`. A small generic wrapper that executes a call, returns the body, and turns an IOException into an AssertionError avoids repeating the try/catch. The new imports for the goods, main, prepare-order and order-API classes and for `Collectors` follow from this.